In the sync-to-gallery and repost-to-Instagram actions, the local flag for DASH/HLS manifests is named `funcIsMedifaFile`. The name is misspelled and misleading, because it marks streaming manifests, not media files in general. Rename it so the eligibility check reads correctly, with no change in behavior.

Today `SyncToGalleryAction` computes `funcIsMedifaFile` as true when `item.mimeType` is "application/dash+xml" or "application/x-mpegURL". It then lets the item through when status is 200, folder is 1, and either it is such a manifest with a non-null `mediaMeta.blobPath` or it is not a manifest at all. The comment above it already says these are DASH and HLS manifests that need a blob. The name contradicts that, and its spelling is unclear. Someone reading the condition could easily flip the meaning of the negated branch.

I'm only renaming the flag to `isStreamingManifest`. I'm leaving the expression and the operator grouping alone, because restructuring the condition would risk changing which items qualify. `RepostToInstagramAction` has the identical local and check, so I'm renaming it there too to keep the two consistent. Behavior should not change. The existing checks for manifests with and without a blob, and for non-manifest items, should still pass.